Our DAO implementations create their observable query flows through a helper named LabelIconCache. The name has nothing to do with that job, which misleads anyone reading or maintaining the data layer. Flow creation should come from a clearly named place, and observation behaviour should stay exactly as it is.

Right now FamilleDao_Impl's observation method builds a String array holding only "familles" and hands it to LabelIconCache.createFlow, together with roomDatabase, a false flag and a QueryBlock(8, sejourId). ParticipantDao_Impl follows the same pattern with QueryBlock(10). DepenseDao_Impl passes true and three tables. The call itself is correct. The trouble is that the owning class's name suggests icon caching, not Room flow creation. I'm going to call createFlow from a dedicated RoomFlows class instead. Adding a forwarding alias would leave the misleading name in place. Renaming the method inside LabelIconCache wouldn't address the class name at all.

The signature has to stay identical, so every argument stays as it is, including the table lists, the boolean, and the QueryBlock indices that the comments tie to specific queries. That means the import changes and the call site changes in each DAO, and RoomFlows itself needs to exist. Whether anything else still uses LabelIconCache needs a look. A test should confirm that each flow still re-emits when its listed tables change.